UpdateEmailDialogFragment holds its OnDialogListener in a static field. Every dialog instance shares one listener, and the caller's callback outlives the dialog. A test harness has to reset that field between tests. Each dialog should carry its own listener, set when it is built, and drop it once the dialog goes away.

Right now mOnDialogListener is a static field on UpdateEmailDialogFragment. Whatever listener was assigned last is shared by every instance. It stays reachable after the dialog is dismissed, and it probably keeps the calling Activity or Fragment from being collected. The test Driver keeps a list of static fields to clear between runs, and this field is on it, which shows the state leaks across tests. Sibling dialogs such as RolePermissionDialogFragment, DocumentMoreDialogFragment and UpdateFileNameDialogFragment have the same pattern and get the same treatment.

I'll make the field an instance field. The Builder gets its own mOnDialogListener, and build() copies it onto the new fragment next to the arguments bundle. A listener can't go in a Bundle, so the Builder is the natural place to carry it. One edge case: after the system recreates the fragment, the listener will be null, so the call sites need null checks, and I still need to look at them. The Builder's setter and any static setter also need checking so they write to the Builder field. Once that's done, the entry for UpdateEmailDialogFragment comes out of the Driver's reset list. A test should confirm that two built dialogs keep separate listeners.